The CAN network update window changes its device table from background threads, and that is not allowed in Swing. This happens during the device scan, in the disconnect callback, and when entering or leaving bootloader. Table updates need to run on the event thread so the table cannot end up corrupted or inconsistent.

There are two other problems. A device that is in bootloader but not reporting 'V' makes the bootloader-entry routine call itself with no limit. And the ECU listener stays registered after the window closes.

The retries should be bounded, with a clear error when the device does not respond, and closing the window should unregister the listener.

Today `tableDispositivoModel.removerTodos()` and `adicionarDispositivo(...)` are called straight from whatever thread happens to be running. The scan runs off the event thread, and the comment there says so. The ECU listener's `dispositivoDesconectado` runs on the communicator's thread. `entrarEmBootloader` and the exit routine run inside the update worker. Each of these touches the table model, which fires Swing events, off the EDT.

For the scan I'll use `SwingUtilities.invokeAndWait` instead of `invokeLater`. The clear has to finish before rows start arriving, and each add should land in order before the scan loop goes on. The bootloader paths also need the refreshed row in place before the flow continues. The disconnect callback is different: nothing after it depends on the table being empty, so `invokeLater` is enough there, and it avoids blocking the communicator thread. `habilitarControles(false)` stays where it is.

The bootloader entry loop currently calls `entrarEmBootloader(dispositivo)` again whenever `getReplicando()` isn't 'V'. Every nested call starts its own four polls, and nothing caps the depth, so a stuck device can recurse forever. I'll handle it inside the same loop instead. If the attempt counter `i` is 4, throw the existing `telaupdatecan.msgerroentrarbootloader` error; otherwise resend `redeCanEntrarBootloader(codigoProduto, dispositivo.getNumSerie())` and `continue`. One thing to check is that the loop's bound really makes `i == 4` the last iteration. If it doesn't, the throw never fires and the method could exit silently. The lambdas capture `disp` and `dispositivo`, so those have to be effectively final, which they probably are as loop and parameter variables. `invokeAndWait` throws checked exceptions, and the surrounding methods must declare or catch them. The scan already runs in a try, and these methods seem to declare `throws Exception`, but I should confirm that.

For the listener, I'll add `windowClosing` to the existing `WindowAdapter` and remove `listener` from `comunicadorEcu.getListeners()`. I need to check that `listener` and `comunicadorEcu` are visible at that point. If the screen opens with no ECU and `comunicadorEcu` is null, this could throw, so that path needs a check as well.

Tests should pin down three things. First, that table model mutations happen on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside the model. Second, that a device that never reports 'V' makes entry fail with the error after the fixed number of attempts, with no deeper recursion. Third, that closing the window removes the listener, so a later disconnect no longer touches the table.